ModelLoader still uses the old names for types and fields that have since been renamed across the project. These include the label-table entry and the subtitle source it holds, the render context's index field, the two caches on the object-types holder, and the four padding fields on a loaded archive entry. It no longer lines up with the classes it depends on and won't build against them. Bring the label lookup and model-loading paths in line with the current names without changing behaviour. Cache keys, caching rules and subtitle timing must stay exactly as they are.

ModelLoader.lookupLabel takes an entry from LabelHolder.labelTable and reads a timed-text object from its script value. If the current playback number falls within the start time and duration, with both bounds inclusive, it returns that text. The model loader builds a long key from the context's index shifted by 19, a 262144 flag, the model id and the steps shifted by 16. It checks the object-types cache first and returns null, without caching, when the file is missing from the group cache. Otherwise it loads the ArchiveEntry, zeroes its four offsets, optionally applies the transform and runs the steps. Only a non-null rasterizer gets stored.

The problem is naming drift, not logic. The entry in the label table is now a FlagEntry, and it holds a theoraDecoder. That decoder hands out a SubtitleStreamDecoder through getKateStream and reports its position through getPlaybackTime. RenderContext exposes slotIndex, and objectTypes now has sideCache and auxCache. The archive entry's padding fields are offsetX, offsetY, rightPad and bottomPad. SoftwareRenderContext already passes those four to setPadding in left, top, right, bottom order. So I map offsetA through offsetD onto them in that order, which I believe matches what the old fields meant.

I could add adapter accessors or keep the old field names as aliases so this file stays as it is. That would leave two vocabularies for the same data and hide the link to setPadding. A straight rename at every use site in this file is simpler. Every literal stays the same: the shift constants, the -79 and -12 cache arguments, the 68 and 67 bytes for hasFileInGroup, and the -38, -76, -1, 84 and -113 arguments on the subtitle calls. That keeps the key layout and call behaviour unchanged. The loaded-check method needs the same auxCache change as the main loader, or the two paths would look in different places. I'll leave local variable names like timedText and sub alone, since they don't affect anything. Other files are moving to the new names at the same time. I still need to confirm that no other caller in the project uses the old ModelLoader-facing names.

The first test is that the project compiles. After that, a test should pin the inclusive subtitle window: a playback time exactly at the start and exactly at the duration bound both return the text, and anything outside returns nothing. For the model path, a second call with the same context, flag, model id and steps should return the cached rasterizer. A missing file should return null and leave nothing cached, so a later call tries again. A loaded entry should reach createRasterizer with all four padding fields at zero.